Several data binding Impl classes, RentConditionTextViewBindingImpl among them, call an unclear method e() in their constructors and do not provide setVariable. They should check the binding component in a readable way and implement setVariable, so the classes build against the binding base class and are clear to maintain.

Right now the RentConditionTextViewBindingImpl constructor calls e() right after super(bindingComponent, root, 0). The name says nothing about what it does. The class also has no setVariable override. The same pattern shows up in many sibling binding Impls: KrPersonalizeTop, RentPropertyCards, PersonalizeRetentionView, and others. I'll replace e() with ensureBindingComponentIsNotNull, passing SuumoBindingAdapterImpl.class, since these layouts probably rely on adapters from that component. I'll leave the setTag(null) calls and field assignments as they are.

For setVariable, this layout doesn't accept any variable by id, so the override just returns false. I add it to every Impl with the same body and a short comment, instead of trying to route ids to setters. I still need to check that the base class declares setVariable as abstract, and that ensureBindingComponentIsNotNull exists there with this signature. A test should confirm two things: inflating with a component that lacks SuumoBindingAdapterImpl fails at construction, and setVariable returns false for any id.